The millisecond clock is read through several differently named helpers (ClockSource, ClockSource2, TimeSource, and one reached through StorageInitializeEvent), each offering monotonicMillisChecked. Code that stores a time in one place and compares it in another, such as event due times, stage fade start times and config timestamps, has no guarantee that both readings come from the same clock. The render benchmark's draw-loop timing is affected the same way. All callers should read time from one shared monotonic millisecond clock so that stored and compared times agree, with no change to how anything behaves.

Right now the render benchmark brackets each 10000-iteration drawTriangle loop with two calls to ClockSource2.monotonicMillisChecked((byte) 1). It subtracts the readings and narrows the difference to int, then does the final fillRect outside the timed span. Elsewhere, ScriptEvent uses ClockSource, Connection uses TimeSource, ConfigFlags uses ClockSource2, and ArrayUtil calls StorageInitializeEvent.monotonicMillisChecked. The values these produce get mixed. ScriptEvent stops scanning its pending queue when the head's due time is later than "now", and its own comment says this only works while the clock does not go back. Connection stores stateStartTime scaled and later compares it against a fresh reading to compute fade alpha. If the write and the read go through different helpers, these invariants depend on every helper happening to agree.

I am moving every call site to a single MonotonicClock.monotonicMillisChecked. Having the old helpers delegate would still leave four names for one concept, and the next caller could pick any of them. A single entry point makes "same clock everywhere" visible at each call site. I keep the (byte) 1 argument exactly as it is, because I don't want to change what the checked call does, only where it lives. The scaling constants around the stored times in Connection, ConfigFlags and ArrayUtil stay untouched.

The benchmark itself only needs start and end to come from the same monotonic source, so the int narrowing and its roughly 24-day bound still hold. Once the switch is done, I need to search the project for any remaining callers of the old helpers before deciding whether those classes can go. A test should check that benchmark timings are never negative, that a ScriptEvent queued with the fixed delay is not returned before that delay passes, and that a Connection fade's alpha stays within 0..255.